On an app start with a stored hearing-aid pair, the rest of the app has to learn the pair's status as the aids reconnect, without any screen asking for it. Background models and new screens such as find-my-hearing-aids depend on this. We need a test that pins down that the BLE service repository publishes PAIR on its pair-status stream when a stored pair reconnects.

The repository test already binds the graph's BLE part the way the system would, through boundGraph, and it drives simulated aids over the air. A case for a stored pair reconnecting on its own is still missing. I recreate an app start: I install a simulated pair with the rig and write leftBLE and rightBLE into the "ble_data" preferences. Then I subscribe to getPairStatusChanges before anything happens, and I switch the controller to OperationMode.BLE the way the start does. I don't call any pair or connect method myself, because the point is that nobody asks for the status.

Statuses can arrive in any order and there can be intermediate ones, so I collect them into a CopyOnWriteArrayList and use waitFor until it contains PairStatus.PAIR. I don't assert an exact sequence. The find-my-hearing-aids screen and its RemoteControlGraph injection read this stream, so this test covers the contract those consumers depend on.